The compliance dashboard test opens the by-course view by tapping whatever view shows the text "87.5%". The test breaks whenever that figure changes or shows up somewhere else on the screen. It should open the courses through the by-course card itself.

Right now the test in ComplianceDashboardTest finds its way into Activity_CoursesDashboard with Screen.tap(dashboard, "87.5%"). That ties the step to a number in the fixture data. If the percentage moves, or the same text appears on another card, the tap could miss or hit the wrong view, and the later assertions would fail for the wrong reason. What the test means is "the by-course card opens the courses". So I'd rather address the card by its view id, compliance_by_course_main, through AppHost.click, and import core.schoox.R to reach it. Other tests already click views by id for navigation, like job_training_root and tv_matrix, so this matches the house style.

The follow-up checks stay as they are. The test still waits for the next activity, asserts it is an Activity_CoursesDashboard, and waits for "Food Safety Basics". The "87.5%"-free path should still pin that the card click navigates to the right screen. I'll confirm that the id belongs to the clickable element and not to a child view that ignores clicks.